The record-reply layout has a delete icon, but code cannot get at it through the layout's binding. A recorded reply therefore cannot be discarded from that view. The delete icon should be reachable as a typed field on the binding, so the screen can wire a click handler to it and let the user remove a reply.

Right now RecordReplyLayoutBindingImpl registers song_container at index 5 and more_view at 6 in sViewsWithIds, then calls mapBindings with 7 slots. The abstract RecordReplyLayoutBinding constructor takes the lyric views, song container, scroll container and singer view, but has no parameter for the image view with id iv_delete. The binding never looks that view up. The only alternative is a manual findViewById in the caller, which defeats the point of data binding. So I am mapping iv_delete to slot 7, raising the mapBindings count to 8, and passing bindings[7] as an ImageView to the parent constructor.

The parent class has to change with it. It needs an ImageView import, a public final ivDelete field and a matching constructor parameter placed after singerView. Otherwise the call from the Impl won't compile. The argument order is the thing to get right: the new slot goes last, and the existing indices stay as they are. This belongs with similar work elsewhere, such as exposing play, re_record and save_draft. It assumes the layout XML now carries an ImageView with id iv_delete; I still need to check that. A test should inflate the layout and assert that ivDelete is non-null and is that ImageView.